The click listener in MainActivityClickListener is harder to read than it should be. Its onClick copies the incoming view into a redundant alias, view2. In the back-button branch it also names the current tab currentTab2, while the forward branch uses plain currentTab for the same thing. These numbered names hide that the forward and back handling follow one rule: if there is no tab, or nothing to navigate to, disable the button. The code should read clearly and consistently, with behaviour left exactly as it is.

Right now onClick starts by assigning its parameter to a local view2 and uses only that alias afterwards. When kind is 2, the code gets the current tab from MainActivity.getTabsManagerFrom. If there is no tab, or the tab's webView is null or cannot go forward, it disables the clicked view. Otherwise it calls goForward. When kind is 3, the code does the same with a variable called currentTab2: canGoBack leads to goBack, and every other case disables the view. The alias and the "2" suffix carry no meaning, and they make two matching branches look different.

I'll drop the view2 alias and use view directly. I'll also rename currentTab2 to currentTab. Each declaration lives in its own else-if block, so the two names don't clash. I'm not pulling the shared "disable the button" path into a helper. The goal is only clearer names, and sibling classes such as WebPathConsumer, ListConsumer and SearchExpandHandler are getting the same kind of rename without any restructuring. The Intrinsics.checkExpressionValueIsNotNull calls keep their "it" label, so any message they produce stays the same.

Nothing else depends on these locals, so no other code needs to change. A test should still confirm that behaviour is unchanged. For kinds 2 and 3, a null current tab should disable the view. So should a tab that cannot go forward or back, and for forward, a tab with a null webView. A tab that can navigate should call goForward or goBack and leave the view enabled.